The TIFF image decoder still imports shared imaging types, namely ImageSettings, FrameAccessor, ImageDataSource and PixelLoader, from TIFF-local packages. It also names its compression enum CodecType. Other parts of the codec tree now take these types from the shared geometry packages and use the enum named Compression. The decoder should refer to the same shared types and the same compression enum as its neighbours. It should still report an unsupported codec by its enum name, so the TIFF code builds and behaves consistently across the codecs.

Right now TiffImageDecoder implements FrameAccessor from a tiff.frames package. It pulls ImageSettings from the tiff package and ImageDataSource and PixelLoader from tiff.frames. When the codec switch hits an unknown compression value, it throws ArgumentOutOfRangeException with "codec not supported - Codec #" followed by EnumBase.getName(CodecType.class, options.getCompression()). Elsewhere the same types are being consolidated. FrameAccessor goes to geometry.access, ImageSettings to geometry, ImageDataSource to geometry.source, and PixelLoader to geometry.pixels. The compression enum in tiff.format.ifd.enums is called Compression. The decoder has to follow, or it stays tied to the old locations while its callers pass the shared types.

The fix is to point the imports at the shared packages and use Compression in the error message. The sibling TiffCodecFactory makes the same enum change, including the message. I prefer following the consolidation over keeping TIFF-local aliases or subclasses of the shared types. Duplicates would mean two FrameAccessor interfaces, and an image proxy expecting the geometry.access one could not take this decoder. Import changes alone do nothing if the shared types differ in members from the old ones. I probably need to check that the methods the decoder implements and calls still match the geometry.access, geometry.source and geometry.pixels versions.

The error text keeps its prefix. Only the enum class used to resolve the name changes, so the message should still show a readable codec name if Compression holds the same values. That needs confirming. A test should build the decoder with an unsupported compression value and check that the exception message starts with "codec not supported - Codec #" and carries the Compression name. A second test should decode a plain uncompressed TIFF through the shared FrameAccessor to make sure nothing else shifted.